The notice layouts, items and activities test whether a post, comment, message or like is deleted with the function-call form of `isDeleted()`. The wanted outcome is that callers read the deleted state as a property, written `isDeleted`. Deletion checks should read the same way across the codebase, and the deletion rules themselves should stay as they are.

Today the only deletion check is an extension function. For `PostBean` it is true when state is 1 or 2. For `CommentBean`, `MessageBoardBean` and `ResourceUp` it is true only when state is 1. In this layout, `openPost` and `bindData` call `post.isDeleted()`. I want to keep the function so the rules live in one place. Next to it I add an extension property per type that just delegates to it. Because the function and the property share a name, their JVM names would clash, so each property gets a `@JvmName` such as `isDeletedProperty`.

Here the change is only the call sites. Switching to `post.isDeleted` leaves the null and deleted branches behaving exactly as before. The other notice items and layouts get the same rewrite. Some other calls in those files are also touched, such as `Toaster.toast` and `bindUntilLifecycle`, and they probably need a separate check. A test should confirm that the property matches the function for each type and state, including PostBean state 2.